The tab pager for the project info screen, and the code around it, decides which fragment to show, which tab to refresh and which tabs get a count badge by comparing against bare numbers such as 0 through 4. The same thing happens elsewhere in the app for request indexes, activity result codes and internet request IDs. Nobody can tell what these numbers mean without reading several files, and the tab numbers have to stay in step across the pager, the menu list and the message handler. Please give these values readable names so the code says what it means. Behaviour must not change.

In the pager adapter, getItem and update_ui switch on positions 0 to 4. Position 0 maps to fragG (chat), 1 to fragA (jobs), 2 to fragC (order), 3 to fragD (cek/ready) and 4 to fragE (selesai/finished). The tab view hides the badge when the position is 0, 1 or 4. updateNewMessageCountView refreshes only positions 2 and 3, sizing them from list_claim_c and list_claim_d. The same tab numbers are used in the hosting fragment's mMenu list, in its setTabPage and update_ui switches, in cur_tab, and in msgHandler's update_ui(0) call after a chat message. Nothing ties all these literals together, so a tab reorder in one place would quietly break the others.

I want one set of named integer constants for the tabs, kept in libId with the other shared IDs. Switch case labels in Java must be compile-time constants, so they need to be static final ints, not an enum or values loaded at runtime. An enum would also mean changing every signature that takes an int and the mMenu constructor, which is more churn than I want. I am keeping the values exactly the same: chat is 0, jobs 1, order 2, cek 3, selesai 4. textview_nmessage is indexed by pos, and MenuTab is indexed by position, so both still depend on those numbers. The existing comment that tabs 0, 1 and 4 never show a badge stays true.

While I am in here, I will do the same for the other scattered literals: connectToUrl indexes 7, 9 and 10, INTERNET_ID 30, result code 17 and speech request code 54. Each call site needs an import of libId. Whoever handles those codes, such as onActivityResult and the connectToUrl dispatch, still needs a look, so that it compares against the same constants and not the old literals.

Since this is a pure rename, I can test it by pinning the constant values. A unit test should check that each tab constant equals its old number. It should also check that getItem returns the expected fragment for each constant, and that only the order and cek tabs get badge updates. The request and result codes should keep their previous values.